The adapter that shows device items, and many other places in the app, check for an empty string through a helper called `m.e`. That name says nothing about what it does, so every such check is hard to read. These checks should read as plain empty-string tests. Behaviour must not change.

In `DeviceListAdapter.convert`, the device icon is loaded through `GlideArms` only when `m.e(item.getDeviceIcon())` is false. The same unclear call guards the token check in `AppPrefs.isLoggedIn`, URL splitting, banner clicks, feedback submission, and the custom item views. From how it is used, `m.e` is an empty check from the blankj util package, probably one that treats null as empty as well. I plan to switch every call site to the library's `StringUtils.isEmpty`, including the fully qualified uses in `DecimalChecker`, `ValidationUtils` and `LoginCheckFragment`, and to update the matching imports and the one comment that names `m.e`. I am not adding a project-local wrapper, because that would only add another name to learn.

The risks are the argument types and null handling. `FeedbackFragment` passes an `Editable`, so the replacement has to accept a `CharSequence`. Strings read from typed arrays can be null, so null must still count as empty, and I still need to check that both helpers agree on this. Whitespace also needs a look: `ValidationUtils` trims before it checks, which suggests a string of spaces is probably not empty on its own. Tests should pin down null, "", " " and a non-empty value against the old results. One case is a device whose icon is null, where nothing should be loaded. The other `p.o` call in `ValidationUtils` is equally unclear, but I am leaving it for a separate change.